The second parameter of RoommateCafe.buildColleagueShareLink is named classIdLocal, but it is really the link the share parameter is appended to. The name misleads callers and readers. It should carry a name that says what the method does with it, with behaviour unchanged.

The method takes shopCodes, classIdLocal and shareId. It returns "cafeteria" when classIdLocal is null or empty, and returns classIdLocal unchanged when shareId is null or empty. Otherwise it appends "classmate_barroom=" plus shareId, joined with "&" if the string already contains "?" and with "?" if it does not. Nothing here treats the value as a class id; it is a link, and the comments already call it "the link". The name probably comes from copy-paste, and it invites passing the wrong argument. Other classes take the same approach in similar helpers, for example appendInviteCodePlaymateBistro.

I'm renaming the parameter to link and replacing every use in the body. No other code needs to change, because a parameter name is not part of the call signature in Java, so positional callers keep working. Any doc comments that mention the old name would still need checking. A rename cannot change behaviour, so the existing tests should still hold. They should cover the null or empty link, the missing shareId, and the "?" and "&" separator cases.